Saving the Shanghai metro QR code for offline use does not work: when the app encrypts or decrypts the stored code with its AES helper, the cipher call fails and nothing usable is written or read back. Riders then have no code once the network drops. Encryption and decryption should succeed with the current keys, including keys longer than 16 characters.

Both the encrypt and decrypt paths ask for a bare "AES" cipher and then call init with an IvParameterSpec built from a zeroed block. On the usual JCE and Android providers, "AES" resolves to ECB with PKCS5 padding, and ECB rejects an IV, so init probably throws before doFinal runs. The fix that fits the code is to ask for "AES/CBC/PKCS5Padding", which is the mode the IV was written for. Dropping the IV and keeping ECB is the other option the code suggests, but it would change the output format relative to what the IV setup intends. The block size still comes from cipher.getBlockSize(), so the IV stays 16 zero bytes.

padKey has a second problem. It only pads keys shorter than 16 characters and returns anything of 16 or more unchanged. A key of 17 to 23 or 25 to 31 characters then yields an AES key of an invalid length. I will pad up to the next of 16, 24 or 32 instead. padKey counts characters, and I still need to check how byteArrKey is built from the padded string, since multi-byte characters would make the byte length differ from that count. For a test, I want the Shanghai code flow, with storage and Bluetooth granted, to leave exactly one "metro_qr.metro" file under the city folder in external storage.